The enemy death code and several other sprites call the sound player with bare numbers such as 8, 9, 10, 15 and 16. Enemy types, sides and the bullet type are compared as raw integers too. A reader cannot tell which sound or enemy is meant without checking the sound loading order. The enemy base constructor also calls its texture a "bullet", and the shield score constant is misspelled. I want these call sites to say what they mean, with every sound and score staying exactly as it is today.

When an enemy is killed, `EnemySprite` frees itself to `PoolEnemy` and then switches on `mType` to pick a sound by raw index. Fox plays 10, monkey plays 16, snake and egg both play 8, bird plays 9 and orangutan plays 15. Other types play nothing. The same habit shows up elsewhere. `MonkeySprite` passes 2 and 40 to the base constructor and checks `mSide == 0`. `WatermelonSprite` uses 6 as its type and 11 as its hit sound. The highscore and achievement flags play 13 and 18. Both `EnemySprite` constructors name their texture parameter `pTBullet`, which is misleading for an enemy.

I'll give `SoundUtils` named constants for each index in use and switch every call site to them. Each name has to resolve to the same number it replaces, so nothing audible changes. The orangutan branch plays index 15. I'll name that constant after the sound it actually is, which is probably a tortoise hit, rather than after the enemy, and confirm this against the sound loading list. Snake and egg share one constant because they share one sound.

Where `EnemySprite` already has type, score and side constants, I'll use them in the subclasses in place of literals. I'll also rename `pTBullet` to `pTEnemy` and fix `SCORE_SHEILD`, and any remaining references to those old names need a search. A useful check compares each new sound constant with the old literal it replaces. It should also confirm that the `MONKEY_ID`, `MONKEY_SCORE`, `LEFT_SIDE` and `BULLET_ID` values match 2, 40, 0 and 6.